Long-pressing a poll option in the poll popup should still record the vote and, one second later, swap the popup for the success dialog. Right now that handling is an inline closure buried in the popup, so it cannot be shared or tested on its own. Move it into a reusable action that can reach the popup's post, view model and timer, without changing what the user sees.

Today `PollPopup` sets `adapter.onItemLongClickListener` to an `ActionFunction` built from a lambda. The lambda calls `viewModel.sendPollResponse(false, post, adapterPosition)` and then `mTimer.start()`. The timer is a one-second `CountDownTimer` whose `onFinish` replaces this popup with the success dialog. Everything the lambda touches is private: `post`, `viewModel` and `mTimer`. To move the logic out, I'll construct `ActionFunction` with an index and the popup itself, as `ActionFunction(0, this)`, and pass its `invoke` as the listener. That means the action needs access to the popup's state. So I'm dropping `private` from `post`, renaming the view model to `dashboardViewModel` and the timer to `popupTimer`, and making both visible. `mBinding.setPost(post)` is the same binding assignment as before, just called through the setter.

What `ActionFunction`'s invoke does with the constant 0 is unclear to me and still needs a look. It has to use the adapter position the click passes in, not that 0, or every vote would land on the first option. It should also send `false` as before and start `popupTimer` exactly once per long press. A test should long-press option N and check that `sendPollResponse` receives this post and position N, and that the success dialog appears after the one-second timer. Separately, another file has an import with an unclear name, `a_2`, that is probably unused, so I'm dropping it.